The shared Compose helpers have two problems. The screens that get their view model inside a composable (home screen and the SelvoRo screen) pass a hard-coded "changed" bitmask to the view-model lookup. That value asserts things about the arguments that we have not checked. It should pass the neutral value so Compose works the arguments out at runtime. The same helpers also hold a regex-based reader for server error bodies. Its logic is confusing, and its "errors" handling does not do what its comment says. It should go, with its now-unneeded imports. The home screen test must keep compiling and passing.

Both the HomeViewModel and SelvoRoViewModel blocks in ComposeComponents build a CreationExtras from the ViewModelStoreOwner. They then call ViewModelKt.viewModel with the owner, a null key, the default factory, the extras, the composer row, and two trailing ints: 36936 and 0. The first trailing int is the Compose "changed" bitmask. A nonzero value tells the runtime that some parameters are already known static or unchanged, so it may skip comparisons. Nothing near these call sites justifies those bits. They were probably copied from a different call shape, and if the bits are wrong, recomposition can make bad decisions about the lookup. Passing 0 means "unknown", so the runtime compares the arguments itself. That is the conservative choice and costs at most a few equality checks. I leave the second int at 0 and keep the start/end replaceable-group calls exactly as they are.

The other helper is parseErrorMessage(Response). It reads the error body as a string, swallowing IOException, and treats a blank body as absent. It then tries a regex for a quoted "error" field, then one for "message". The header comment promises a fallback of "error", else "errors" or "message". The code does something else: it only looks at the "errors" pattern when a "message" value was found, and then prefers the "errors" value over it. A body with only an "errors" object therefore yields null. The "errors" regex also uses [^}]*?, so it stops at the first closing brace and cannot reach an array behind a nested object. The code also calls errorBody.string(), which probably consumes the body, so a second reader would get nothing.

I could repair the helper by reordering the branches so "errors" stands on its own. But string-matching JSON with regexes is the wrong tool, and UI composable helpers are the wrong home for network-response parsing. Error-message extraction belongs with the data layer, where a real JSON parser can handle it. I am removing the helper rather than patching it. Before I do, I must search the project for any caller of ComposeComponents.parseErrorMessage. Any caller needs to move to whatever the data layer provides, or the build breaks.

Removing the helper leaves several imports unused: IOException, Matcher, Pattern, StringsKt, ResponseBody and retrofit2.Response. I drop those. Intrinsics still appears in the file's imports, and I keep it unless I confirm nothing else uses it. The buttonColors function just above the helper ends with its endReplaceableGroup and return as before. I only need to make sure the closing brace still lines up before noRippleClickable.

In HomeScreenTest, the teardown calls findViewById(android.R.id.content) and then removeAllViews() directly. Kotlin probably treats that return as nullable now, so the call needs !! to compile. I will add the assertion there. If the content view were ever missing, the test would fail loudly at that point rather than silently skip cleanup, which I prefer.

For verification, the home screen test should keep covering the path where model.uiState carries an error. The error text must render, the "No tienes rutas asignadas para hoy." message must be absent, and the routes list must be empty. That proves the view model is still resolved through the lookup with the neutral bitmask. I also want the SelvoRo screen to build its view model, and a recomposition after a state change to keep the same view-model instance rather than create a new one.